The generated EMF implementation classes for the claim model have hard-coded integers, such as 0 and 1, for structural feature IDs. They use them in notifications, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's package metadata. That makes the code hard to read, and it silently breaks if features are reordered or a supertype adds features. Benefit and the other implementation classes should refer to their features through the package's named feature-ID constants, and behaviour should stay the same today.

Today BenefitImpl names its two features, payment and denial, only by position. The number 0 stands for payment and 1 for denial, and this holds everywhere. The constructors for ENotificationImpl in basicSetPayment, setPayment, basicSetDenial and setDenial pass 0 or 1 as the feature ID. The inverse calls compute EOPPOSITE_FEATURE_BASE minus 0 or minus 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all have case 0 and case 1 labels. Nothing but convention says that 0 means payment.

This matters because EMF feature IDs are assigned by the package, and they shift whenever the model changes. If Benefit ever gains a supertype with features, or its features are reordered, every literal here would point at the wrong slot. Notifications would then report the wrong feature, and the reflective eGet/eSet would dispatch to the wrong accessor. The compiler would not catch any of it. The same pattern appears in ClaimImpl, ClaimResponseImpl and PersonImpl, so I want one consistent fix across the model rather than a local tweak.

The package class, ClaimPackage, is the natural source of truth. I plan to use constants of the form ClaimPackage.BENEFIT__PAYMENT and ClaimPackage.BENEFIT__DENIAL, following the usual EMF CLASS__FEATURE naming. I need to check that these constants exist in ClaimPackage with values 0 and 1, and add them if they are missing. Otherwise this refactor would change behaviour. One alternative would be to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch labels need compile-time constants, and the rest of the generated code already follows the static-constant style, so static int constants on the package interface are the right choice. They have to be static final primitives so they stay legal as case labels.

The inverse-reference arithmetic needs care. EOPPOSITE_FEATURE_BASE minus the feature ID is how EMF encodes a containment with no declared opposite. It must stay exactly that expression with the named constant substituted. The opposite feature's own ID must not be used in its place. The notification calls keep their Notification.SET kind and their old and new values, and only the feature argument changes. In setPayment and setDenial, the else branch fires an ENotificationImpl when the value is unchanged and notification is required. That branch should get the same substitution so it reports the same feature as the changed-value path.

Beyond BenefitImpl, the same replacement goes into ClaimImpl (policyNumber, person, address), ClaimResponseImpl (policyNumber, claimNumber, benefit), PersonImpl (first, last), and any other impl classes in the package. In the unsettable attributes of ClaimImpl and ClaimResponseImpl, the UNSET notifications need the constant too, not just SET. I also need to check that each constant's value matches the literal it replaces, and that ClaimPackage is imported wherever it is now referenced.

A test should pin down that behaviour is unchanged. It should attach an adapter to a Benefit, set and then clear payment and denial, and assert that each notification's getFeatureID and getFeature match the BENEFIT__PAYMENT and BENEFIT__DENIAL features from the package. Reflective eGet/eSet/eIsSet through the EStructuralFeature objects should round-trip the values. Replacing a contained Payment should detach the old one, so its eContainer becomes null, and give the new one this Benefit as its container. A check that the constant values equal the positions of the features in eClass().getEStructuralFeatures() would catch any future drift.